A comment passed to sendevent through the machine, job and global sendevent actions doesn't reach the scheduler as typed. Shell characters in it, such as `$1` or quotes, get expanded or re-split on the way. Users need event text recorded exactly as entered, so comments like "spare $1 of …" are kept intact.

Each sendevent entry point in Instance builds `command + " " + args` and hands that string to `UserCommand.doCommand`. The shell sees the user's text directly, so `$1` in a `-C` comment expands to nothing and quoting gets reinterpreted. The `-J`/`-G` guards also use `args.indexOf(" -J ")`. That is a substring match, so it trips on a comment containing " -G " and misses an option at the very start of `args`. Wrapping the whole string in one pair of quotes would break sendevent's own word splitting. Instead I'll split `args` into words the way a shell does at blanks, quotes and backslashes, without expanding anything. Then I'll re-quote each word: single quotes with `'\''` on Unix, double quotes on Windows. Unbalanced quotes should be rejected.

The option checks should work on those same words. A two-letter option like `-C` consumes the following word as its value, so a value spelled `-J` is not counted as an option. All three sendevent paths need both changes. A test should call `doSendeventMachine` with `-E MACH_ONLINE -N localhost -C "spare $1 of <stamp>"`. It should assert that `proc_event` holds that exact text, mapped to MACH_ONLINE, and clean up the rows afterwards.